The reproval end-to-end test does not move through screens the way a device does. When a child screen finishes, or hands its result back, the screen that started it is never resumed. When the test screen closes, the main screen is not brought back before sync is pressed. So the test can pass on a lifecycle that never occurs in the app, and it can miss work that is done on resume. The test also never checks that an item's reason cannot be refused without a remark. Both gaps should be closed.

Today the test opens child screens with AppHost.next, finishes them, and in some cases passes the result back by hand through shadowOf(from).receiveResult. It then pumps the looper with AppHost.run(300) and carries on clicking the parent. Nothing resumes the parent, so under Robolectric the parent stays paused. The item details screen is finished without any return at all. After the test screen finishes, the test reaches straight into TesteFlow.main and clicks fb_sync, even though main and the individualizer screen were never brought forward again. Code that runs in onResume, such as refreshing lists or reloading state, is never exercised.

The release test is being reworked around AppHost.returnTo: returnTo(from, started) after a child finishes, and returnTo(main, teste, individualizador) to unwind a stack of screens. I want this test to use the same helper rather than call the lifecycle methods itself, so both tests agree on what "going back" means. The shared back helper is the natural place for this. After receiveResult it calls returnTo(from, started) and then runs the looper for a shorter while, 200 instead of 300, because the resume now does the settling. I also update its comment to say the starter is resumed. After detalhes.finish() I add a returnTo(teste, detalhes). Before the sync click I unwind main, teste and individualizador. The order in that call matters, because it has to match how the screens were stacked.

While I am in the reason flow, I want to pin down the remark rule. After the cause is picked but before any remark is typed, a click on fb_reprovar on the reasons screen must show the toast fragment_motivo_reprovacao_remarks_required_text. I check that with ShadowToast.getTextOfLatestToast(). The screen must also not be finishing. Only then does the test type "riscos na borda" and click again.

One edge case is the toast check. getTextOfLatestToast returns the most recent toast, so the assertion has to come right after the refused click and before anything else that might raise a toast. Another is the extra clicks on fb_reprovar. The test may hit the server more than once, which the existing wait on _motivo_reprovacaos already allows for. The release test leans on the same helpers, so changes to back must keep working for it too.